The foreground notification for the new-installed-app service is built through a helper class with an unclear name, single-letter fields and numeric flag calls, so nobody can tell what the notification sets. It should be built through the standard AndroidX notification API, and the notification must look and behave exactly as it does today.

Right now the service makes a builder of type o_2 for CHANNEL_ID. It calls d(2, true), writes the icon into p.icon, and sets the title through c("AppLock Running"). It assigns h = -2 and l = "service", then hands a() to startForeground(1349, ...). The bit values match Notification's own constants, where 2 is the ongoing-event flag. The field uses match the small icon, the priority and the category, and a() produces the Notification. I'll switch to NotificationCompat.Builder and call setOngoing, setSmallIcon, setContentTitle, setPriority(-2), setCategory("service") and build(). I'll keep -2 and the "service" string as literals so the result stays the same. I could wrap o_2 in named helper methods instead, but that would keep an opaque class alive when androidx.core already gives the exact API.

The same builder shows up in CLTS_LockerService, and there d(16, false) and d(8, true) map to setAutoCancel(false) and setOnlyAlertOnce(true). So I have to change that service too, and probably any other caller, before the d0.o_2 import can go. A test should check that the notification posted with ID 1349 is ongoing, has min priority, the "service" category, the launcher icon and the "AppLock Running" title.